The marketing tabs' three buttons (the failed-sends close button, the leads' "+ Lead" button and the campaigns' "+ New" button) live among the small dialog content lambdas, even though they belong to the owner screen's content. They should be drawn by the owner screen's content lambdas instead, keeping the same labels, click actions and test tags so that UI tests and behaviour stay unchanged.

Today MarketingScreens wraps MarketingButton in ComposableLambdas.create at three places. Kind 9 is the failed-sends dialog's close button, passed as the first lambda to DialogHost.show. Kind 10 is the leads' add button, built only when the tab is enabled and there is no lapse message. Kind 11 is the same for the campaigns' new button. MarketingButton switches on kind and calls MarketingDialogs.textButton with the tags mkt_failed_close, mkt_lead_add and mkt_campaign_new. These are owner-screen controls rather than dialog content, so I am moving them to OwnerScreenContent. I will delete MarketingButton and trim the file's header comment so it no longer claims to hold the tab buttons.

At each call site I keep the kind numbers 9, 10 and 11, the lambda keys (736818428, 961203784, -1867380093), the replace-group keys and the DialogHost flags exactly as they are, so the composer's group structure does not shift. I only swap the class. That means OwnerScreenContent has to map those same kinds to the same buttons, and it must not clash with kinds it already uses. I still need to check that. Kind 9's label comes from CampaignSectionRenderer(strings, 3), and that must carry over too. A test should find each button by its tag, check its Hindi and English labels, and check that tapping it calls onDismiss, onAdd or onCreate. It should also confirm the add and new buttons are absent when access has a lapseMessage.